LocalFragment currently overrides framework methods under short, unclear names such as D0 and t0. It also calls helpers named I(), B(), g0(), r() and f(), and a color helper under androidx.core.content.a_2. Because of this, nobody can tell what the class does, and it is likely out of step with the Fragment, TabLayout and ContextCompat APIs the rest of the app now uses. Please bring LocalFragment onto the standard, readable lifecycle and API names, so it builds against the current libraries, behaves as before, and stays maintainable.

Today the fragment inflates local_fragment and finds the view pager and the sliding tabs. It colours the tab layout with ColorUtils.getPrimaryColor() and an indicator colour, and sets the normal text colour from R.color.whiteDisabled. After the activity is created, setupTabs builds a LocalPagerAdapter. If the adapter has no pages, the fragment shows local_empty and hides the pager and tabs. Otherwise it hides local_empty, shows both, and attaches the adapter. The trouble is that every framework touchpoint goes through an unclear name: D0 and t0 as the overrides, I() for the context, B() for the activity, r() for the fragment manager, g0() for the root view, f() for the page count, and H for the tab text colours. Other fragments in the project are moving to getActivity(), getView() and ContextCompat, so this class should match them.

I'm mapping each name to its standard counterpart. D0 becomes onCreateView and t0 becomes onActivityCreated, with the matching super call. I() becomes getContext(), B() becomes getActivity() and B().r() becomes getActivity().getSupportFragmentManager(). g0() becomes getView(), adapter.f() becomes getCount(), and tabLayout.H becomes setTabTextColors. The colour lookup goes through ContextCompat.getColor. I'm deliberately not restructuring anything, for example moving to getChildFragmentManager as JogoTabsFragment does. That would change which manager owns the pages, and this change should only rename things.

The override names matter most. If onCreateView or onActivityCreated is misspelled, nothing on screen works, although @Override should catch that at compile time. getView() is assumed non-null in setupTabs, which holds only because it runs after onCreateView. LocalPagerAdapter probably needs a look to confirm it exposes getCount(). A test should pin down both branches: zero pages shows local_empty and hides the pager and tabs, and a non-empty adapter shows the tabs with the expected colours.